Turning online play off through BaseActivity's setOnlineEnabled only changes a field on that one activity. Other code, such as the game dialogs, cannot see that online play is off, so it may still offer or expect online features. The setting should be a single app-wide flag that everything reads.

Right now BaseActivity keeps its own public boolean, onlineEnabled, which defaults to true. setOnlineEnabled writes only to that field, and isOnlineSetUp combines it with isSignedIn. Any code in the app.game.dialog area that needs the switch has no clean way to reach it without a reference to the activity. Passing the activity around just to read one flag would be awkward. Keeping a second copy of the flag would invite the two copies drifting apart.

I plan to remove the instance field and point both setOnlineEnabled and isOnlineSetUp at a static onlineEnabled on app.game.dialog.Game. That makes Game the single owner of the flag. I still need to confirm that Game has, or gets, that static field with the default true, so the current behaviour is unchanged. Anything else that reads activity.onlineEnabled directly will need updating as well. A test should check that once setOnlineEnabled(false) is called, isOnlineSetUp returns false even when the player is signed in. Because the flag is static, it persists across activities and tests, so tests need to reset it.